Several test classes each carry their own small copy of the code that calls the replacement API server directly: open a connection to the api.server property with the demo API key, then read the answer body. The copies differ. Some set a JSON content type and some don't. Some turn an error status into a string and some throw. None of them can send a request body. The tests should share one way to call the server and read its answers, so they stay consistent, can send JSON when needed, and are easier to write.

Today ContactDetailsFragmentTest has a private static server(method, path) that opens an HttpURLConnection to System.getProperty("api.server") + "/v3/" + path, sets the method and the Bearer demo-api-key header, and returns the connection. Its callers then either check getResponseCode() or wrap getInputStream() in a Scanner with the "\\A" delimiter to pull the whole body. The same pattern shows up in AutorespondersFragmentTest (connect and server, where server returns the status code as a string at 400 or above), AddContactFragmentTest and AddFileFragmentTest. Each one has its own imports of URL and Scanner.

The cause is simply that nothing in the shared base class helps with calls to the server, so every test class grew its own. I am putting two static helpers in AppTest. The first is call(method, path, json), which returns the prepared connection and writes the JSON body with a Content-Type header only when json isn't null. The second is server(method, path, json), which returns the body, or the status code as a string when the code is 400 or above. I am also moving the generic find(View, Class) view-tree search from AutorespondersFragmentTest into AppTest, since it isn't specific to autoresponders.

I keep both helpers rather than only the string one. The delete tests here need the raw status: one checks for 404 after deleting ct2 and one checks for 204 when deleting ct3 behind the app's back. So those use call(...).getResponseCode(). The note check and the private body(path) helper just need text, so they become server("GET", ..., null). The name server now means something different from this class's old private method, so the private copy goes, even though with its two parameters it would only overload the base class's method rather than clash with it.

There are edge cases. Scanner.next() throws on an empty stream, and the shared version returns "" instead, which is better for 204-style answers. Error statuses no longer throw from getInputStream. Callers that assert a body contains something will now fail on a message naming the status, not on an exception. The old contact-details server never set Content-Type, so the shared call sends it only when there is a body. That keeps the plain GETs and DELETEs here the same.

After this, the unused imports in this file (Activity, InputStream, StandardCharsets, Scanner, HttpURLConnection, URL) need to come out, and the other test classes need to switch over to the shared helpers with their new three-argument form. The existing tests already pin the behaviour: 404 after a confirmed delete, 204 on the external delete, and the saved note appearing in the contact's JSON. They should pass unchanged once the switch is made.